When a user leaves any of the nine mode keyboard screens with the "Retour" button, the screen finishes, but its sound players are not released. Each screen should release every player it created once it is destroyed, so that leaving a keyboard does not leak audio resources.

Today the back test opens each screen from SCREENS, clicks "Retour" and only checks that isFinishing() is true. Nothing checks what becomes of the MediaPlayer instances the screen holds. Finishing only marks the activity. The actual teardown happens in the destroy callback, and the screens probably don't override it to release their players. So those players stay prepared, and the screen holds them until garbage collection. The fix belongs in the keyboard activities' shared teardown, probably an onDestroy that calls release() on each player, so that every mode gets it at once. I still need to check where the players are created.

For the test, the existing open helper probably hides the lifecycle, so I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I collect the players with players(screen) before teardown, then drive pause().stop().destroy(). After that I assert that each ShadowMediaPlayer reports State.END, which is what release() gives. I use the screen's simple name as the failure message, so the test pins down which of the nine screens forgot to release.